The first-time-use service that the session's home uses has no coroutine scope of its own. Because of that, nothing can work out the session's next step (for example, after the notification permission is granted or refused) in the session's lifetime. The service needs to be able to run that work within the session's scope so the flow can move on.

Right now the session graph builds `cl.FtueService` with only `matrixClientInstance.sessionVerificationService()` and wraps it in `ProviderKt.providerOf` for `HomeDependencies`. The service can follow verification through its `sessionVerified` flow, but it has nothing to launch follow-up work on. The notification permission presenter's setup now holds a model whose holder is the `FtueService`. The comment says its next step is worked out in `CoroutineTasks` case 15, so that code needs a scope from the service.

The `CoroutineTasks` work should live as long as the session, so I pass `matrixClientInstance.sessionCoroutineScope` into the `FtueService` constructor instead of making a fresh scope inside the service. A fresh scope would not be cancelled on logout. Every place that constructs `FtueService` has to pass the new argument, and the notification setup has to be wired to this same instance. That wiring probably happens elsewhere and still needs a look. A test should check that the service's `scope` is the client's session scope, and that work launched on it stops when the session scope is cancelled.